Several test classes repeat the same boilerplate: a loop that clicks a menu item on some frame, and a loop that finds the visible window of a given class. BackupListTest keeps its own copy of the menu-click loop for BackupFrame. These copies should be consolidated into shared test helpers so the tests stay short and behave the same way.

In EditorCase, menu(String) walks every menu of frame's JMenuBar and clicks the first JMenuItem whose text matches, then returns. BackupListTest has its own menuItem(BackupFrame, String) that looks only at menu 0 and does not return after a click, so it would click every matching item. The fix is to let EditorCase.menu take a JFrame parameter, keep the old one-argument form delegating to frame, and have BackupListTest call menu(bf, ...) instead. This does not change the existing menu(String) callers. BackupFrame probably extends JFrame, since it has getJMenuBar, but I still need to confirm that. Searching all menus instead of just the first means "ファイル情報" and "終了" can be found wherever they sit.

The window-search loops in BackupListTest and EditorTest keep the last visible instance of some class, while MainTest returns the first and BackupTest acts on each. They can share one Dialogs.shown(Class) helper that keeps the last match, so behaviour stays the same for BackupListTest and EditorTest. The tests should still open the backup frame, run the file-info dialog and exit, and that exit should leave bf no longer displayable.